The channel-schedule and sports-guide tests repeat the same steps to open a screen and wait for today's listings to load before asserting. This copy-paste makes the tests harder to read and lets the waits drift apart. Opening an already-loaded screen should be one shared step.

Today, several tests in ReminderTest and ChannelsTest call schedule(id) and then waitFor until the general_listview has an adapter. Others call Robolectric.setupActivity on sports_activity and then wait until text_date starts with today(). The waits exist because Volley fetches on its own threads, so the looper has to run until a result arrives. I'll add two helpers next to schedule and waitFor in Screens, one per screen, that build the activity and carry the same wait conditions. Callers still look up the ListView themselves. SportsTest then no longer needs its Robolectric import.

For sports, waiting on a non-null adapter would be wrong. A day with no listings gives no adapter, so the helper keeps the date-text check, which holds whether listings come or not. I keep plain schedule() for dayWithoutRowsShowsTheDayNameAndNoData, since RIK2 may have no rows today. That test probably still needs some wait before it switches days, so I'll give it an explicit wait for a non-empty text_date. The existing assertions already pin down the loaded state, so the tests stay as they are apart from using the helpers.